BitmapUtils has two public methods that do the same thing: they scale a bitmap to a given width and height. Keeping both makes the API confusing and forces every future fix to be made twice. Leave one resize method for callers to use.

getResizedBitmap2 reads the bitmap's width and height and builds a Matrix. It applies postScale with newWidth/width and newHeight/height, then calls Bitmap.createBitmap over the full source with filtering off. getResizedBitmap ends in the same createBitmap call with a matrix and filter false. It is what makeImageTransparent uses to scale the mask to the bitmap's size. I need to confirm the two build the same matrix before dropping one. If so, the suffixed copy adds nothing but ambiguity, so I remove getResizedBitmap2 and keep getResizedBitmap unchanged.

This changes the public API. I need to search the project for any caller of getResizedBitmap2 and switch it to getResizedBitmap, which probably takes the same arguments. A test should check that getResizedBitmap returns a bitmap of exactly the requested width and height. It should also check that makeImageTransparent still scales the mask to match the source bitmap.